The "ways in" screenshot suite walks each route a reader can take into the app's screens, but it never reaches the wallpaper favourites page. A reader gets there by opening Wallpapers from the reader's tiles, tapping the heart in the top bar, which lands on My Library, and then opening a liked wallpaper's card. That path is untested, so a break anywhere along it would go unnoticed. We want the suite to follow this path end to end with one favourite present and capture a screenshot of the favourites page.

WaysInTest already drives the app from the reader, with helpers like startOnTheReader, tile, tap, until, route and shot, and it ends with the reading plans "view all" path. Nothing in it exercises wallpapers. The favourites page only has something to open when a favourite exists, so I need to seed one. I'll insert a wallpaper_favourite directly through bibleDatabase.getInstance(app).wallpaperFavouriteDao().insertfavimage, with an empty image url and a readable name. That is simpler and steadier than liking a wallpaper through the UI, which would probably need network images.

The heart and the back arrow in the wallpaper home top bar both seem to carry an empty content description, so I can't find the heart by label. I'll match nodes that have an empty content description and a click action, and take the second one, the heart after the back arrow. That relies on order, so I'll put a comment there. After the click, waiting for the mylib route alone isn't enough, because the library content may not be composed yet. I'll also wait until a "Delete" content description appears, which is the menu on the favourite's card and shows the seeded item has rendered. Then the card's clickable is the last node with an empty description and a click action.

The favourites route probably takes an argument, so I'll check that the route starts with Screen.wallapaperfav.route rather than matching it exactly, then shoot "wallpaper-favourites". The test proves the path goes reader, wallpapers, heart, library, liked card, favourites page. The only other change is the new imports.